The employee card and the employee profile screen draw staff photos through the `ComposeUtils.AsyncImage` helper. Both screens should instead load photos through the project's shared async image composable, so photo loading behaves the same wherever it appears. Nothing visible should change.

When `employeeListItem.getPhoto()` is non-null, the card opens a replaceable group and calls `ComposeUtils.AsyncImage`. It passes the photo, the description `getFullName() + " photo"`, a `fillMaxSize` modifier, `measure.DefaultContent.contentScale`, the composer and the flags 1573248 and 952. Otherwise it falls through to the initials branch. The profile screen makes the same kind of call with "Profile Photo", a bordered circular modifier and `DefaultContent.defaultScale`. I want every photo to go through the common loader, `a2.h_2.a`, whose name is unclear. I could reroute the body of `ComposeUtils.AsyncImage` instead, but that keeps a redundant wrapper. So I point each call site at the shared loader directly.

I keep every argument, including the `$changed`/`$default` integers, exactly as they are. That is only correct if `a2.h_2.a` has the same parameter order and default mask layout, so I need to check its signature first. Other call sites of `ComposeUtils.AsyncImage` probably exist too and need a look.

Tests should pin down that a card with a photo shows an image described as "<full name> photo" and that a card without one still shows initials. They should also check that the profile screen image keeps the description "Profile Photo".